The home dashboard has three behaviours that are wrong or unchecked. The HTTP client can write requests and answers to the log, and these carry employees' personal data, so a release build must log nothing. The live clock at the top of the dashboard may keep ticking after the user leaves the screen, when it should stop. When no attendance locations are saved, the location picker should show a single "none" card rather than failing or showing an empty list. Each of these needs a test so that it cannot come back unnoticed.

The dashboard test opens the home activity with a helper, open(), and checks the name, the NIP and the working-hours text. Nothing checks what the OkHttp client logs. OkHttp probably logs through java.util.logging under the name of the OkHttpClient class. Any logging interceptor the app adds probably goes elsewhere, and that still needs a look in the network setup. Personal data must not reach the log in a release build, so the network code probably has to switch body and header logging on only for debug builds. In this file I want to pin that down.

I attach a java.util.logging Handler to the logger named after OkHttpClient while the dashboard loads. It collects each message into a CopyOnWriteArrayList, because publish can run on OkHttp's threads. I remove the handler in a finally block so it cannot leak into other tests. Then I assert the list is empty, and I pass the list's toString as the failure message so a failure shows what was logged. I put this into the existing dashboard test rather than adding a new one, because that test already loads the employee, hours, status and log.

For the clock, the dashboard writes the time into textJudul in HH:mm:ss form, probably through a Handler or timer that reposts itself. If nothing cancels it when the activity is destroyed, it keeps running and holds on to the view. The fix should cancel the tick when the dashboard is left. The test waits until the text matches the HH:mm:ss pattern, so the clock has really started. It then drives the controller through pause, stop and destroy, clears the text, lets Backend.settle run pending work, and asserts the text stays empty. Clearing the text after destroy is what makes any later tick visible.

For locations, the picker reads the SharedPreferences key "lokasi_absen_". With the key removed, the dialog tagged LokasiAbsensiDialog should still open, and its RecyclerView adapter should hold one row of view type 1, which I take to be the empty card. The adapter probably needs to handle a missing list without crashing. Other screens' tests change alongside this to cover offline and repeat-tap paths, but those are separate from this file.